The account manager no longer fits the code it calls. The service-app lookups and the account record's loading entry point have changed, so the sign-in record refresh, the service-id and account-id lists, and profile saving need to work against them again.

The new web sign-in screens also need a public, clearly named way to get the sign-in page URL for a country code. Until both are in place, the account module cannot be built, and sign-in cannot start from the new pages.

Three loops in AccountManager iterate service apps with an enhanced for over a ServiceApp element type: the sign-in record refresh over findByAppIds, getServiceIds over getAppsById(...).values(), and getAllAccountIds over getAvailableApps(...).values(). These lookups probably hand back untyped collections now, so the loops no longer compile. saveProfile still calls AccountRecord.load(), but the record is now loaded through read(), which matches how SignInRecord.read() is already used.

I could make the ServiceApp methods generic. That is the cleaner fix, but it reaches into another class and its other callers, which still need a look. Instead I cast at each loop, to List<ServiceApp> for findByAppIds and to Iterable<ServiceApp> for the two values() calls. This keeps the change inside this file. The cost is an unchecked cast, so a non-ServiceApp element would only show up as a ClassCastException during iteration.

For the sign-in pages I add a public getSignInUrl(countryCode) that simply returns requestAuthUrl(countryCode). The web activity then has an entry point named for what it wants, and requestAuthUrl stays as it is.

Tests should pin down a few things. getSignInUrl must return the same value as requestAuthUrl for the same country code. getAllAccountIds must list the appId of every available app. getServiceIds must return every app for "LGA.SETTING" or "LGA.WATCH", and otherwise only apps whose appId matches. The sign-in record must keep only apps whose serviceCode is in the list. saveProfile must still throw "Invalid profile" when the profile is null or not successful.